The payments composables class in the vault screens package does not build against the current app and Compose runtime. It calls composer methods by short, unclear names. It reads unused trace values and depends on helper objects whose purpose nobody can read. It also imports icon, bullet-list, sizing and callback classes that the project no longer provides under those names. I want all five bodies to compile against the real APIs and stay readable. Skipping, group keys and remembered callbacks must behave exactly as before, so the vault success screen and its related previews keep rendering the same way.

This class is a single Function2 that runs one of five composable bodies, chosen by caseIndex. Every body starts with the same guard. When the low two bits of the changed argument equal 2 and the composer's I() returns true, it calls T(). Otherwise it emits content. Before emitting, each body reads H0.z_2.a into a local traceState that nothing uses. The icon body sizes a modifier from AppSizes.iconSize and draws CardIcon through IconComponents. The header body reads two string resources and touches O1.w_2.Companion. It then passes AppDimens.headerPadding to HeaderBodyFullWidth_tOF6_sY. The steps body calls BulletStepList.BulletSteps with literal strings. The last body remembers two ProfileLambda instances, numbered 22 and 23, under group keys -1803467919 and -1803467791, then hands both to VaultCardSuccessScreen.

The need is that these names do not resolve to anything readable in the project as it stands. I() and T() probably mean "is skipping" and "skip to group end", given where the guard uses them. a0(key) opens a group, and x(false) closes one. N.d_2.o(key, composer, false) appears to close the current group, open a new one with the given key, and return the remembered value, all in one call. The sibling preview and claim-screen classes use the same pattern, so I am moving all of them to one vocabulary at the same time: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and rememberedValue.

For the helper call, I will write out the end/start/rememberedValue sequence in place rather than keep a wrapper. That makes the group nesting visible where it matters. After the change, the keys still open and close in matched pairs. Key -1803467919 opens, then closes before -1803467791 opens, and that group closes before the screen is called. I will also drop the traceState reads, since they have no effect. The TextAlign companion access only mirrors the old O1.w_2 touch, so it also has no effect.

The remembered callbacks need care. ProfileLambda(22) and ProfileLambda(23) were opaque, switch-based callbacks. For this preview-style screen I expect they do nothing, so inline Function0 lambdas returning Unit.INSTANCE should match them. That still needs a look at what those cases did. The create-once rule must stay: a lambda is built only when rememberedValue returns Composer.Companion.getEmpty(), then stored with updateRememberedValue. Later passes reuse the stored instance.

Other parts have to be updated together. The imports change to CreditCardIconAsset, BulletStepListKt, BlackbirdComponentsKt and the project's own app.compose SizeKt. The static field reads become getters, AppSizes.getIcon() and AppDimens.getHeaderPadding(). I need to confirm the icon getter's name on AppSizes, because the sibling preview code reaches the icon size through getIconSize(). The same rename pattern runs through the preview contents, claim screen and payment screen content classes. The payment screen also picks up a different CheckJoinUiState constructor, which needs checking against its call sites.

A test should cover each caseIndex. With changed bits equal to 2 and a skipping composer, no content should be emitted. With any other bits, the body should render. For the last case, a recomposition test should show that VaultCardSuccessScreen receives identical callback instances across passes. It should also show that the two replace groups stay balanced, with no group-mismatch error during recomposition.